If the phone is turned while the "Новая консультация" confirmation is open on a doctor's card, the screen is rebuilt and the confirmation comes back without its action. Tapping "Продолжить" then only closes it, so no chat starts and the patient gets no feedback. After a turn, the confirmation should simply be gone. Tapping "Написать в чат" again should show a working confirmation, and continuing from it should open the new chat as usual. This matters because turning the phone should never quietly swallow the patient's request for a consultation.

ConsultationConfirmationDialog gets its onConfirmListener from the screen that creates it. Its no-argument constructor exists because the fragment manager uses it to rebuild the dialog after a configuration change, and in that case the listener stays null. onCreateView currently wires both buttons the same way in every case. "Назад" dismisses. "Продолжить" calls onConfirmListener?.invoke() and then dismisses. So a rebuilt dialog looks exactly like the real one, but its main button only closes it. Nothing is charged and no chat opens, which is probably safer than a wrong charge but still confusing.

One fix would be to reconnect the listener after recreation, for example by having the doctor screen look the fragment up again, or by passing the result through some surviving channel. That spreads the dialog's lifetime across another screen for a rare case. The simpler honest fix is that a dialog rebuilt without a listener has nothing to do, so it should not show itself at all. The base MdmgBottomDialog closes itself in its own onCreateView. I will return super.onCreateView(container) early when onConfirmListener is null, skip the button wiring, and let the base close it. The explanatory comments need updating to match: the class doc should mention the self-closing, and the note that a null listener "just dismisses" in the continue handler no longer applies. The normal path, where the listener is set before showing, keeps the same buttons and order: listener first, then dismissal.

The edge case I care about is what happens after the turn. The patient must be able to ask again from the recreated doctor screen, and that second confirmation must be a fresh instance with a real listener. Then "Продолжить" leads on to "Новый чат".

In the chat test I will move the sign-in, search for Смирнова and opening of her card into a private helper, so both the existing charge test and the new test start from the doctor's card. The new test taps "Написать в чат" and waits for "Продолжить". It then recreates the activity through Robolectric's ActivityController, which I reach through the shadow's controller field by reflection. The test should pin down three things: after the turn no dialog offers "Продолжить", tapping "Написать в чат" on the recreated activity brings the confirmation back, and continuing from it shows "Новый чат".